LowestOfferListing's equals and hashCode throw a NullPointerException when a listing has no qualifier. Listings without a qualifier should compare and hash normally, like those missing a price or merchantId, so they can be used in sets and maps.

Right now equals calls qualifier.equals(that.qualifier) and hashCode begins with qualifier.hashCode(), both unguarded. price and merchantId, by contrast, already use the ternary null check. A listing built without a qualifier, which is probably possible when an offer lacks one, therefore fails on equality checks or when it goes into a HashSet. I'm applying the same null-tolerant form here: two null qualifiers count as equal, null against non-null counts as unequal, and a null qualifier contributes 0 as the hash seed. I could use Objects.equals and Objects.hashCode instead, but matching the existing style in this class keeps it consistent.

The hashCode comment says it combines the same fields as equals, and that stays true. A test should cover several cases. Two listings with null qualifiers and otherwise equal fields should be equal and have equal hashes. A null qualifier compared with a non-null one should be unequal in both directions. Neither method should throw.